On the friend message screen, long-pressing a message opens the delete popup, but the normal item tap also fires. Separately, tapping "clear messages" can crash if the list adapter was never set up. The long press should only offer deletion, and clearing should not crash.

The list's long-click listener stores the position in deleteitem, calls toalertpopwindow() to show the delete prompt, and then returns false. Returning false tells the list view the long press was not consumed, so the regular item click handler probably runs too. The user then sees the delete popup and also gets whatever the tap action is. Returning true consumes the event, and only the popup path runs. Deletion already goes through deleteitem and the popup listener, so nothing else needs to change for that.

In the clear branch of the click handler, list.clear() runs and then adapter.notifyDataSetChanged() runs with no check. If the adapter was never created, for example before any data loaded, this throws. I want a null check around the notify call only. The list is still cleared and the toast still shows. A test should check two things: a long press does not trigger the item click, and clearing with no adapter does not throw.